In the message list adapters, the helper behind the "block" button is misnamed. It is called an "ignore question" helper, misspelled, and its Chinese doc comment says "忽略问题". Yet it actually posts a message block. The name should say what it does, so readers don't get misled when working on blocking behaviour.

In MsgArtListAdapter, the click handler for R.id.msg_block calls IngoreQuestion(helper, item). That method posts type "6" with the item's cid as subjectId to ServerUrl.MSG_ART_BLOCK, so it blocks a message and has nothing to do with ignoring a question. Its comment repeats the wrong meaning, and "Ingore" is misspelled. I'm renaming it to BlockMessage and changing the comment to "屏蔽消息". I'm keeping it a private method next to the click handler rather than inlining it, because the course adapter has the same structure and the two should stay parallel.

This is purely a rename. The request, params and callbacks stay exactly as they are. The only caller I know of is the msg_block case. MsgCourseListAdapter has its own private IngoreQuestion, which I'm also renaming to BlockMessage. There LoadArtTitleLink actually builds a course link, so it becomes LoadCourseLink. No test needs new assertions beyond checking that it compiles and that tapping block still sends the same request.